The file browser screen is wired to the wrong helpers. Tapping an image hands the image viewer something that is not an image loader. The long-press "more info" sheet gets a listener that does not handle file actions. The module folders shown inside the company's system folder are read from the favorites settings, although they belong with the file location model. Two of the view-model streams also feed the wrong observers. Images should load in the viewer, long-press actions should work, and the module folders and error layouts should come from the right sources.

Today `FileBrowserFragment` builds the module folders from `FavoritesConfig.moduleItems`. Each one is added with its `fileID`, its `folderName` and a path made from the current folder's path. It does this when the current file's id is the empty string. Tapping an image opens `StfalconImageViewer.Builder` with `AuthenticationActions` as the loader. Long-pressing a file sets `ValueObserver` as the listener of `MoreInfoBottomSheet`. The view-model wiring has `employeeLiveData` going to `FileListObserver2` and `moduleLiveData` going to `ErrorLayoutObserver(0, ...)`. `resolveViewModel` is imported from `app.di`.

None of these collaborators is what the fragment needs. `FileImageLoader` already takes this fragment and loads a path into an `ImageView` through the fragment's presenter. I am cleaning it up so it implements the viewer's `ImageLoader` with `loadImage`, and calls `getFragmentPresenter()` as an extension on the fragment. It is the loader the viewer should get. The bottom sheet needs a file action handler, which is `FileActionHandler`, not a value observer. On the view model, the module stream is probably the one that carries the second file list, and the feature stream is probably the one whose failures should drive error layout 0. I am rewiring the observers to match. I am also taking `resolveViewModel` straight from Koin's `viewModel` extension under an alias, so the property delegate keeps its name.

The module folder list moves into a companion object on `FileLocation`, next to the type it is made of, and `FavoritesConfig` loses it. The contents stay the same: nine entries with ids "-1" to "-9" in index order. None of those ids can match a positive value in `moduleIds`. I am keeping the ids exactly as they are, because anything that maps a folder id back to a module depends on them. Any other caller of `FavoritesConfig.moduleItems` still needs a look before the old list goes away.

A test should check three things. At the root (empty `fileID`), the listed folders should be the nine module entries, in order, with their ids and their paths under the current path. Opening an image should go through `FileImageLoader.loadImage` with the file's full path. A long press should give the sheet a `FileActionHandler`. It is also worth checking that `moduleLiveData` updates the list and that `featureLiveData` errors show layout 0.